The chip or list item helper in ComposeUiHelpers still reads its colours from the old comment-specific colour set through the old composition-local accessor. The rest of the UI (the models screen, notification content, comment views) is moving to the shared app colour palette. This helper should draw its title and subtitle from that same palette, so it stays themed consistently with everything else and does not depend on the retired comment colour type.

Right now the composable reads CommentColors through composer.j(ExtendedColorsLocal.LocalExtendedColors). It uses commentColors.content for the title colour at 16sp. It uses the same value with 0.6 alpha, through Colors.copy, for the subtitle at 14sp. The other screens are switching to consume(ExtendedColorsLocal.colors) with the shared AppColors type. So this file has to follow, or it keeps referencing a local and a type that are going away. The shared palette's primary text colour is `text`, so `content` maps to that. I keep the 0.6 alpha derivation for the subtitle rather than switching to `textSecondary`. CommentViews uses textSecondary for its label, but here the subtitle has always been a faded version of the title colour, and I don't want a visual change slipped into a type migration.

Only the colour source and field names change. The padding logic, font sizes, the CheckableChipState check and the replace-group keys stay the same. I'll rename the local variable later, not here. Any other call sites in this file that still use CommentColors need a look too. A test (screenshot or semantics) should check that the title colour equals AppColors.text and the subtitle equals text at 0.6 alpha, in both light and dark themes.